FlowerRecordActivity, the flower-record list screen, is still built on the old activity base class and the old utility and API names. Other screens such as HeartbeatActivity, EditImgTxtDynamicActivity and TaskActivity are moving onto BaseActivity2 and the renamed helpers. While this screen stays on the old APIs, it keeps the legacy base and utilities alive and will stop compiling once they go. The screen needs to move to the same foundation as the others. Its behaviour should stay the same: the login prompt when not signed in, the page title, footer loading state, update-time text and API error dialogs.

Today FlowerRecordActivity extends BaseActivity. It overrides getPageName to return "FlowerRecore-鲜花记录". When the user is not logged in it calls showTipDialog with ATTENTION_LIST_TAG and R.string.dlg_nologin. It formats the update-time text with StringUtil2.formatDate. When a load finishes it resets the footer with footerItem.finishLoading. In the background fetch it reads response.getResultCode and passes failures to handleApiError. Each of these names belongs to the old foundation that the sibling screens are leaving behind.

The need is consistency. HeartbeatActivity already extends BaseActivity2, and EditImgTxtDynamicActivity and TaskActivity are being switched in the same pass. The shared pattern is clear: getPageName becomes getPageTitle, the not-logged-in prompt becomes showLoginPromptById, and StringUtil2 becomes StringUtils. I follow that same mapping here so the screen compiles against the new base. A partial move is not an option, because the override names have to match whatever the superclass declares. A method still named getPageName would either fail to compile because of its @Override or quietly stop being called.

I don't want to keep BaseActivity and add adapter shims, and I don't want to keep the old names as delegating aliases. That would preserve the very layer this effort is removing. Renaming the call sites is the smallest way to keep behaviour the same. The page-title string stays exactly as it is, typo included, because it probably feeds analytics and changing it would break continuity there.

Some of the new names I take on trust from the new types rather than from the sibling screens. These are footerItem.stopLoading in place of finishLoading, response.getCode in place of getResultCode, and handleResult in place of handleApiError. I still need to check that FooterItem, ApiResponse and BaseActivity2 really expose these. I also need to check that handleResult has the same four-argument shape (response, title, tag, show-dialog flag) and probably the same dialog behaviour. The "000000" success check and the early return of the list on error stay unchanged. onLoadComplete still runs on every path, per the existing comment, so the footer flag keeps being reset.

Edge cases all sit around login and loading. There are three places where an unauthenticated user gets the prompt: the look_me_img click, the item click, and the adapter's onNotLoggedIn callback. All three have to move together, or one path will still hit the removed method. Other inherited BaseActivity behaviour also needs checking, such as lifecycle hooks and anything else this class calls on super, to make sure BaseActivity2 supplies it. HeartbeatActivity also shows its OnRefreshListener implementation being renamed to onRefresh, so I should check this class's refresh override against the current PullToRefreshBase interface too.

A test should pin down four things. The screen reports "FlowerRecore-鲜花记录" through getPageTitle. Each of the three not-logged-in paths shows the dlg_nologin prompt and returns. A non-"000000" result code leads to the error dialog and still clears the footer loading state. The update-time text keeps the "MM-dd HH:mm" format. Beyond that, the main check is that the project compiles with no remaining references to BaseActivity or StringUtil2 from this class.